The view binding class for the C2C PLIA self-service list item does not compile because it looks up its child view IDs through `R.Id`, which isn't a valid resource class. The IDs should resolve through the standard lowercase `R.id` so the binding builds and can find its views.

Right now `bind(View rootView)` in ListItemC2cPliaSelfServiceContentBinding sets `id` from `R.Id.space`, `R.Id.view_c2c_plia_selfservice_default_button` and `R.Id.view_c2c_plia_selfservice_highlight_button`. Android resource classes expose view IDs on the nested class `R.id`, all lowercase. `R.Id` probably doesn't resolve, so compilation fails before any lookup runs. The fix is to use `R.id` at each lookup. I'm not adding an `Id` alias or changing the resource setup, because `R.id` is the convention the rest of the project almost certainly depends on.

The `missingId` block keeps working the same way. Each `ViewBindings.findChildViewById` call breaks out on null, and the `Space`, `ButtonActionSmallDefaultCenter` and `ButtonActionSmallEmphasisCenter` types stay as they are. The same `R.Id` spelling probably appears in other binding classes, so I need to search for and fix those too. A test should inflate this layout and call `bind` to confirm all three views resolve without hitting the missing-ID path.